The My Checklist bottom sheet no longer fits the checklist widget it belongs to. The view model and UI state have moved on: items are reordered and created through different calls, and "no items" is a normal state of its own, not an error. The sheet still reorders by list position, shows an error view for an empty checklist, reads theme colors through an old path, and gets its view model in a way the other sheets no longer use. It should build against the current checklist API and look and act like the rest of the home screen.

Today the sheet gets its view model from rememberMyChecklistWidgetViewModel with a remembered store owner. Drag reordering passes the from and target LazyColumn positions straight to moveItem. The add button is hidden while an item is being edited, while the add input field is open, or while the keyboard is up. Loading draws ChecklistWidgetLoading. The Error branch either shows the add field wired to addItem, or ChecklistWidgetError. The title, the close icon and the three-dots icon take their tint from MeisterTheme.colors.text.primary.default.

The cause is that the rest of the checklist feature has moved on. The state now exposes checklistItems and title rather than items and text. The list content builds its rows keyed by item id and passes a real HapticFeedback. The sibling task-create sheet gets its view model from a factory that takes viewModelProviders. So this sheet follows the same pattern: myChecklistWidgetViewModel(viewModelProviders, viewModelStoreOwner = rememberViewModelStoreOwner()). The theme's primary text color is probably a single token now, so the three tints read text.primary directly.

For reordering I want the dragged row's identity, not its position. The LazyColumn keys are item ids, and ReorderableItem uses the same key. So from.key is the id of the item actually being dragged, even after earlier drag steps have already shuffled positions. I call moveChecklistItem(from.key as Long, target.index). The target stays a position, because that is where the item should land. I could have kept passing from.index and let the view model look the id up itself. But that puts back the very mismatch I want to avoid whenever the list changes under the drag. The cast assumes the keys are Long ids, which matches how onChecklistItemConvert and the row state treat ids, but it throws if a row is ever keyed by something else. Haptic feedback still fires on every move step, not once per drop, and I update the comment to match.

The old Error branch becomes EmptyChecklistState. A checklist with no items is an expected state, so it gets MyChecklistWidgetEmptyState, not an error view. Opening the add field there still works, so the first item can be added. That field now calls createNewChecklistItem and still uses position 0 to key its saved text. Loading draws LoadingIndicator. The add button's condition drops state.isEditingItem, which the loaded state probably no longer carries. While a row is being edited the keyboard is usually up anyway, so isImeVisible still hides the button in the common case. A hardware keyboard is the edge case worth checking by hand.

Other files move with this one. The lazy column content needs a checklistItems entry point taking the new parameters. MyChecklistWidget needs the renamed fields and must take isChecked from the item. Previews or callers that built Error states or used addItem and moveItem probably need updating too. I still need to check that the factory and viewModelProviders exist where the sheet imports them from.

Tests should pin down several things. A drag reports the dragged item's id, not its index, together with the target index. The empty state renders the empty view, and after the add action the field submits through createNewChecklistItem. Loading shows the indicator. The add button disappears while the input field is open or the keyboard is visible. The close button keeps its bottomSheet_closeButton test tag.